The engine tests bring the booster up in their own way: a bare Application, a manual utility init, and a BriroRex.init call with a hand-built config. That skips what the real app does on launch, which is to load its modules once the user has agreed to the policy. So the tests never exercise the module wiring the app ships with, and a fault in that startup path stays hidden. The tests should start the engine the way the app does, then add only a signed-in user's token.

Right now EngineTest's startEngine calls Utils.init(app) itself, as BaseApplication would. It then calls BriroRex.init with a fresh BriroRexConfig built from the app and an empty Intent, and sets a token provider that returns "tap-token". The @Config pins application = Application::class, so the manifest's application class never runs. The engine under test is therefore configured by the test and not by BriroRexModule, and any difference between the two is invisible to the tests.

I'll drop the application override so Robolectric uses the manifest's application, which I expect is a BaseApplication. Then I'll replay what LaunchActivity does on consent: set AppPreferences.instance.isAgreedPolicy to true and call BaseApplication.instance.initialize(), which should load the manifest's modules, BriroRexModule among them, and init the engine. After that I take the config the module built, BriroRex.config!!, and only replace its token provider. The user area's module isn't loaded here, so there is no signed-in account. The other choice would be to keep the hand-built config next to the real init, but that would init twice and hide the module's own config.

There is a catch. With no "name.user" component registered, the module's token provider called UserRouter.getAccountService() directly, and that probably throws. I'll wrap the lookup in runCatching and use getUserDataInterface, so the provider calls back null when no account service exists. The tests should pin down that startup through the real app still leaves BriroRex.config set, that the overridden token reaches the booster, and that the consent flag is set before initialize.